In FcmHelper, the notificationPermission check assigns its result to a local variable only to return it on the next line. That adds noise to a small helper. It should return the result directly, with exactly the same behaviour across API levels and for a null context.

Right now notificationPermission(context) computes a Boolean with an if/else on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and treats a null context as false. Below that it yields true. The result goes into a local val with the same name as the function and is returned immediately. The temporary adds nothing and repeats the function name, which makes it harder to read. I'll return the if expression directly, since Kotlin's if is already an expression. I could go further and turn it into an expression-bodied function, but a block body with return keeps the explanatory comment sitting naturally above the logic, so I'll leave that shape alone.

This is purely a refactor. The branches, the null handling and the comparison with PERMISSION_GRANTED stay exactly as they are, so callers should need no change. A test should pin down true below API 33, false for a null context on 33+, and the granted/denied mapping on 33+.